The injected-services factory in the sensor package refers to the Realm database and the Guava event bus through unclear single-letter types (io.realm.y and com.google.common.a.d). Readers cannot tell what is injected, and these types probably do not line up with the real library APIs that neighbouring classes such as RawDataHandler, OtaController and AsrController are moving to. The factory should declare its Realm and event-bus dependencies with the libraries' proper types. Nothing else about its wiring should change.

Right now ServiceBundleFactory holds `realm` as a Provider<y> and `eventBus` as a Provider<d>. The same two types appear in its constructor and again in a second parameter list further down, which is probably the static creation method. The imports io.realm.y and com.google.common.a.d are the only reason those names resolve. Nothing in the names says that one is a Realm instance and the other a Guava EventBus. RawDataHandler, OtaController and AsrController are switching to io.realm.Realm and com.google.common.eventbus.EventBus at the same time, so the factory has to match or the Provider types will disagree across the dependency graph.

I'll swap the two imports for io.realm.Realm and com.google.common.eventbus.EventBus and use those simple names in the fields and in both parameter lists. OtaController writes fully qualified names inline, and I could do the same here. This file already imports its other dependencies and uses their short names, though, so plain imports are the consistent choice. Field and parameter names such as `realm` and `eventBus` stay as they are, and so do parameter order and the other providers.

Every place that mentions these types has to change together. If the constructor and the second parameter list disagree, the factory won't compile. Whatever get() passes into ViAppController has to match that class's constructor, and that still needs a look, along with any module that supplies Provider<Realm> and Provider<EventBus>. A test should build the factory with Realm and EventBus providers and check that the controller it returns receives exactly those instances. A full compile of the module is the main check.